Several Robolectric test classes repeat the same steps to open a screen from the main activity's navigation drawer: tap a drawer menu item, catch the started intent, open the resulting activity. Each class writes this by hand, and one keeps a private copy. Tests should share one way of doing it, so the drawer steps live in one place.

In PriceListsTest, priceListShowsEveryProduct casts main's R.id.nav_view to NavigationView and calls performIdentifierAction on R.id.nav_price. It then takes the next started intent from shadowOf(main) and hands it to AppHost.open. DailyReportTest, SupportAndMessagesTest and ProfileActivityTest repeat the same three steps for their own items. TeamReportsTest has a private fromDrawer(int) that depends on its main field. I want one static helper on AppHost that takes the main activity and a menu id and returns the opened activity, generic over the activity type so callers can assign it without a cast. Promoting TeamReportsTest's copy is better than leaving each class with its own, and passing main in keeps the helper free of per-test state.

AppHost then needs the NavigationView import. Each test drops its NavigationView import, PriceListsTest its Intent import, and shadowOf where nothing else uses it. In PriceListsTest the static shadowOf import may still be used elsewhere, which I should check. The behaviour under test must not change: the same rows and assertions should still pass through the shared path.